The money-offers tests only cover sending a gift during a video call. Sending a gift from a private chat has no test at all. That path is different: the gift sheet opens with the "conversation" source and has to go out as an IM gift message before the conversation plays its animation. I want a test that proves a chat gift reaches the right host, carries the gift's code, costs exactly its coin price, and closes the sheet. The existing call test should also stop tapping a gift before the sheet's balance refresh has arrived, so the two tests can't interfere with that refresh.

Right now `sendingAGiftInACallLowersTheBalance` does everything inline. It reads the first broadcaster wall tag from `ChatSession.strategyResult`, fetches the first page of that wall to pick an anchor, builds a `GiftDialog` with source "video", and calls `dialog.show()`. It then measures and lays out `rc_gift` at 1080 by 600 by hand and clicks the first view holder. That manual layout is there because the dialog's RecyclerView has no view holders to click until it is measured. The test then waits for a `GiftEventObject` and checks the recipient, the server-side balance, the `tv_coinCount` text and that the dialog is dismissed.

The weak spot is the click. It happens straight after `show()`. Opening the sheet probably kicks off a refresh that replaces `ChatSession.getInstance().userProfile`. If that refresh lands after the send, it could overwrite the balance the dialog just displayed, or the send could be judged against stale coins. I'd rather have the test wait deterministically. So I keep a reference to the cached profile before `show()` and await until the session holds a different object. This assumes the refresh swaps in a new profile object rather than mutating the old one. That is what the identity check relies on, and it is worth confirming in the dialog's refresh code. If no refresh ever happens, the wait will not finish, which I'd want to see as a failure anyway.

The chat test needs the same three steps: pick an anchor, show with a fresh balance, click the first gift. So I pull them into `firstAnchorId`, `showWithFreshBalance` and `clickFirstGift` instead of copying them. The call test then shrinks to its own assertions, and its behaviour changes only by the added wait. Its closing assertion that the dialog is no longer showing stays.

For the chat path the dialog gets "conversation" as its source. The outcome to observe is a `GiftDialog.GiftInConversationEventObject` rather than the call's `GiftEventObject`. I add a second `@Subscribe` method on the test class that collects these into `chatGiftEvents`. The existing `onGift` subscription already works, so the class is probably registered with the bus in `setUp`, and the new method should be picked up with no other wiring. IM has to be up before anything is sent, so the test calls `RongUtils.initRongIm` with the Robolectric application first. The conversation event should only fire once IM reports the gift message delivered. Whether `GiftDialog` actually posts it from the send callback, and not before, still needs a look in the dialog code. The test's wait on the event is what pins that ordering down.

The chat test should assert four things. The event's `getToUserId()` is the chosen anchor. Its `getContent()` equals the `CoinProduct` code of the first product. The server's available coins for the current user drop by exactly that product's coin price, measured with `PriceFormatter.fetchUserInfoQuiet` before and after. The sheet is dismissed.

One assumption: the first product in the grid is the same as `CoinProductApi.fetchCoinProducts(context).get(0)`. The call test already relies on that. I don't add a `tv_coinCount` check for the chat test, because the server balance is the assertion that matters here.